The Dagger factory for the driver item-update use case calls Preconditions.a to null-check its provided value. That name is unclear and differs from the null-check call the project expects. Both the get() path and the static proxy path should use Preconditions.checkNotNull.

In this factory, get() asks module.provideDriverUpdateItemUseCase for a value, passing in useCaseProvider.get(). The static proxyProvideDriverUpdateItemUseCase calls instance.provideDriverUpdateItemUseCase(useCase). Both then pass the result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The name a says nothing about what it does, and it may not match what the Preconditions class the project resolves against actually offers. I rename the call to Preconditions.checkNotNull in both places. The argument, the message and the return types stay as they are, so the null-rejection behaviour should not change.

The same rename is needed in the sibling factories. That covers the GetOrderItems, OrderDocument, ConfirmOrder, LocationModule and DeliveryLocationModule factories, plus any others that still call Preconditions.a, which I still need to check. A test should pin that both get() and the proxy return the module's non-null result. It should also pin that a null result throws with that exact message.